The fragments for the settings and app-list screens switch pages by passing raw string literals that merely duplicate the page keys MainActivity defines privately. A typo or rename would silently break navigation. Callers should reference MainActivity's own page identifiers so that mismatches fail at compile time.

MainActivity keeps its page keys as private static final Strings, such as LEFT_INDEX_SETTING, RIGHT_INDEX_CERT and RIGHT_INDEX_LANGUAGE. AppSettingView and AppListView therefore cannot see them, and they call switchRightPage and switchLeftPage with hand-typed copies like "RIGHT_INDEX_LANGUAGE". Those copies match today, but nothing enforces that. If anyone renames or changes a value, the switch probably just finds no matching page and navigation quietly does nothing.

I'll make only the three keys that outside callers actually use public: LEFT_INDEX_SETTING, RIGHT_INDEX_CERT and RIGHT_INDEX_LANGUAGE. LEFT_INDEX_APP_LIST and RIGHT_INDEX_APP stay private because their callers are internal, such as showAppListPage. An enum would be stronger, but it would change the switchLeftPage and switchRightPage signatures and every call site, which is more than this needs. The values stay the same, so behaviour doesn't change. In AppSettingView the language and cert-update clicks, and in AppListView the settings button, will reference MainActivity's fields. A test should check that each of those clicks still lands on the expected page.